Opening the wallpaper preview with a picked photo that cannot be used breaks the screen. If the photo cannot be read, the error toast is raised from a background decode thread. If the file holds no image at all, nothing stops the empty result from being scaled and set as the background. In both cases the user should see the "could not load" toast and the preview should close. Separately, leaving the preview while the "processing image" spinner is still up should not leak the activity's window.

For a picked image, the preview shows a ProgressDialog and hands the full decode to ExecutorUtils.onBackgroundPool. When the decode finishes, a runnable on the UI thread dismisses the dialog, calls setBackground with the result and attaches the set-wallpaper listener. getBitmapScaledForBackground catches IOException, logs it, shows a Toast and returns null. That Toast call runs on a pool thread. A Toast needs a looper, and a pool thread normally has none, so the failure path itself probably throws instead of reporting anything.

There is a second gap. BitmapFactory.decodeStream returns null, and does not throw, when the stream opens but holds no decodable image. The code passes that null straight into BitmapUtils.createScaledToFitBitmap. Even when the method does return null, the UI callback calls setBackground(null) and wires the listener as though decoding had worked. The method's javadoc only mentions streams that cannot be opened, so nothing ever planned for the "no image" case.

I want every failure to go through the existing catch block. A null from decodeStream becomes an IOException, so the method has one failure path and one contract: return null after the toast has been requested. The toast stays where the failure is detected, but it is posted with runOnUiThread. I could move the toast into the UI callback instead, but then the message would be split from the code that knows why decoding failed, and the method's contract would change for any other caller. On the UI side, a null bitmap means the callback dismisses the dialog and calls finish without touching the background or the listener. Since both runnables are posted from the same pool thread, the toast probably runs before the finish. That is worth checking against how onBackgroundPool's result is posted.

The dialog is a local that only the callback can reach. If the activity is destroyed while a decode is still running, for example on rotation or back, the dialog's window outlives it. I will keep a reference in a field and dismiss it in onDestroy. The callback may still run later and dismiss the same dialog again. That second dismiss should be harmless, but it needs a look. The javadoc should say the method runs off the UI thread and returns null for an unreadable stream and for a stream with no image.

Tests should cover three cases, with the shared photo setup factored into a helper. A missing file must show the toast and finish the activity. A file that exists but holds non-image bytes must do the same, not crash in scaling. A decode held back by keeping all the background pool's threads busy must let the activity be destroyed with no leaked dialog, and must still behave once the pool is released. The existing test for the happy path, where a valid photo is fitted to the screen, must keep passing.